Several home-screen entries are wired to the wrong views, so tapping them does nothing. The "all courses" link in the JS section is bound to a view id that does not match the layout. The four click-only entries, the VIP image and the MD, JS and JC test buttons, are bound to area containers rather than the image views the user actually taps. The result is that taps on the JS course link and on the test entries never reach the fragment's click handling. Each of these entries should open its screen, or route to login when the user is signed out.

The view binding for the home fragment looks up the JS "all courses" row with the id ll_all_course_js. It also attaches click listeners to four views that have no field on the target: yq_area, md_area, js_tag_area and js_go_area. Each listener forwards to target.onClick. The layout probably declares the JS row as ll_all_course_JS. The tappable elements are probably the image views iv_vip_img, iv_md_test, iv_js_test and iv_jc_test, not those area containers. If so, the binding either hooks the wrong view or fails findRequiredView outright. Either way, taps on those entries never reach onClick, and the fragment's onClick probably switches on the real ids as well.

I will point each lookup at the id that matches what the user taps. For the JS row that means updating both findRequiredView and castView to ll_all_course_JS. For the four click-only bindings I swap in iv_vip_img, iv_md_test, iv_js_test and iv_jc_test. The cached view2131296… fields and the unbind logic stay as they are, because only the ids change. I could rename the layout ids to match the binding instead. However, the image ids are what onClick and the rest of the UI probably reference, so fixing the binding is the smaller and more consistent change. I still need to confirm that onClick handles these exact ids and that no area id is still needed elsewhere.

A Robolectric test should open HomeActivity and wait for the index book and banners to load. It should then click ll_all_course_JS and assert that JSPathActivity starts. While logged out, clicking iv_jc_test should route to LoginVerticalActivity. After logging in, the same click should show a dialog. The test should also cover the neighbouring MD and instrument entries, so that mis-binding regressions show up together.